The app's navigation code does not use the standard androidx navigation types. The main activity keeps its navigation controller as `J1.z_2`, an unclear type, and takes `NavBackStackEntry` and `NavDestination` from a bare `navigation` package. The graph setup, the click lambdas and the tests do the same. The whole navigation path, from the activity down to the tests, should use androidx.navigation's `NavHostController`, `NavBackStackEntry` and `NavDestination`. That makes it readable, consistent with the androidx `NavHost` it already calls, and maintainable.

Today `MainActivity` remembers a controller built as `new J1.z_2(composer.context())`, stores it in its `navController` field and passes it into `BottomNavController` together with the composition scope. Its imports pull `NavBackStackEntry` and `NavDestination` from `navigation`, not from `androidx.navigation`. The controller ends up in `NavHostKt.NavHost` from `androidx.navigation.compose`, so the controller and destination types around that call should come from the same androidx family. The unclear `z_2`, `x_2` and the short calls on `t3.a_2` make the routing code hard to follow.

I'm going to replace the types where they are declared, not add a wrapper or keep casting at the `NavHost` boundary. A wrapper would leave two controller types in play, and each hand-off would need a conversion. In this file that means the import swap, the field type, the remembered-value construction and the two casts. The remember logic itself stays as it is: same group key, same `EMPTY` check, same scope holder. The type has to change everywhere at once or the build breaks. That covers `MainContent` in the UI helpers, `NavigateLambda`, `NavControllerLambda`, `AppLambda` case 4 with its nested graph builder and composable registrations, the bottom bar's `NavDestination` import, and the test. I still need to check that `BottomNavController` accepts and exposes a `NavHostController`, because the helper casts `appState.navController` to it.

The test should keep pinning behaviour. It pulls the controller from the `NavHost` node as a `NavHostController` and invokes `NavigateLambda` with id 0. It then checks that the route becomes `price_adjustments` and that the bar hides there and on `edit_purities`. That confirms the typed controller still drives the nested `calculator_graph`.